The vertical multiplication layout in the times calculation screen comes out wrong for some problems. The grid width is sometimes too narrow or too wide because it doesn't follow the multiplier's real length. Decimal first factors such as values with several decimal places can lose a digit in the partial products. When the multiplier contains an inner zero, later partial-product rows aren't shifted far enough left. The board should always lay out like a correct hand-written column multiplication, since students copy it.

The width step takes the largest of answerLength, leftLength and rightShoot to get maxShoot. It then adds a spare sign column when answerLength is no wider than the larger of leftLength and rightShoot. Every other term here is a digit count that takes part in the calculation, so rightShoot is probably the wrong quantity. I'll use rightLength in both places, so the column count and the spare-column test compare like with like.

In the multiply branch, mathTick comes from casting leftNum times 10 to the power offLeft straight to int. A product that lands just below a whole number truncates down one unit. The trailing-zero strip and every partial product then carry the error. Rounding before the cast fixes this without changing how the trailing zeros are stripped.

In the row loop, both the point and zeros in the multiplier are skipped outright, so offMulti never moves past a zero digit. A multiplier with an inner zero then puts its next nonzero row only one column over instead of two. I'll keep skipping the point, since it has no place value. For a zero I'll increment offMulti and move on, so each later row shifts one column per digit it passes. I'm limiting that increment to highMulti > 2. My reading is that highMulti probably tracks the multiplier's size, and that a short multiplier whose zero is only trailing shouldn't shift. I still need to check what highMulti means.

Tests should cover a multiplier like 205, a two-digit one like 20, and a decimal factor such as 1.15 where truncation would bite. Each should check row offsets and total columns.